The mine/profile screen still sends users to three separate legacy login screens (Login2At, Login4At, LoginAt) in the old package. Login now lives in a single new login activity in another module, and every login entry point on this screen should open it.

This file imports Login2At, Login4At and LoginAt from com.zalratec.vmnovel.ui.activity.login and probably starts one of them from different places, likely by class reference or an intent helper. Login has been consolidated into com.norvivex.xs.page.login.LoginActivity, so all three paths need to point at that one class. I could rewrite every call site to name LoginActivity directly. But aliasing the import under each old name redirects every use at once and leaves the body of the file alone, which keeps the change small and lowers the risk of missing a call site. Kotlin allows one class to be imported under several aliases.

Any call that relied on extras or companion helpers specific to one old activity still needs a check against LoginActivity's API. If no other code uses the old activities, they can probably be removed later. A test should confirm that each login trigger on this screen starts LoginActivity.